The response and request message classes address their TLV parameters with bare numeric codes. They write them sometimes in decimal, such as (short) 8193, and sometimes in hex, such as 0x2001. This makes it hard to see which field a line touches. It also makes it hard to check that two classes mean the same code. The message classes should refer to every parameter code by a readable name, with no change in behaviour.

UserStatusResponse builds itself from a request by copying the version and then parameters 8193, 8245 and 8272. It copies the last two only when the request carries them. Its duration getter and setter use 8212. Sibling classes use the same codes: ChargeResponse writes them in hex as 0x2001, 0x2035 and 0x2050, and ChargeRequest uses 0x2014 for duration. A reader has to convert mentally to see these are the same fields. The comment about Duration also warns it is separate from ParameterType_FreePlaySTBNotify_Duration, which shows how easy the codes are to mix up. I'll use the named ParameterType_ constants that the base class OVTTLVMessage probably already provides: ParameterType_UserID, ParameterType_MSG_Track_ID, ParameterType_QAM_AREA_ID and ParameterType_Duration. Keeping the codes in one place beats adding per-class constants, which would spread the duplication.

The main risk is a wrong mapping. Each name has to resolve to exactly the old short value: UserID 0x2001 is 8193, MSG_Track_ID 0x2035 is 8245, QAM_AREA_ID 0x2050 is 8272, and Duration 0x2014 is 8212. I still need to check these definitions in the base class. The null checks in UserStatusResponse stay as they are. UserProgResponse, ChargeResponse, UserConsumeResponse, ChargeRequest and DataListResponse get the same treatment. A test should build a request, construct each response from it, and check that the encoded bytes match what the old literals produced.